The pingback library's public entry points carry odd numbered names, init3 and sendEvent2, with no unnumbered versions beside them. Callers and readers have to wonder whether other variants exist and which one to use. The entry points should have plain names, and every caller, the Config doc comment and the retry test should use them.

Today Pingback exposes init3(Application, String pvUrl, String productName), which sets the context, product and Config.url. It also exposes sendEvent2(page, eventId, params), which returns early unless Config.initialized is set. The numeric suffixes carry no meaning. It is unclear why they exist, and they read like leftover variants. I will rename both methods to init and sendEvent and keep their signatures, synchronization and bodies the same. That makes this a pure rename. I am not keeping deprecated aliases under the old names. Having both names around would keep the confusion alive, and all callers are inside the project. Those callers include Analytics.initPingback, Analytics' event sending, the Config class comment and PingbackTest. I still need to grep for any other use of the old names, for example in other modules or in reflection or proguard rules.

Behaviour does not change, so the existing test stays as it is apart from the calls it makes. With a failing stub server, one event gets two resends and then is stored in RetryDbHelper with prvError=500. Calling init again resends the stored record, which arrives with mark=stored, and then deletes it. That test now goes through the renamed methods.